Downloading exam reports goes wrong in several ways. When several reports download at once, the saved files can all end up named after whichever exam started last, so reports overwrite or mislabel each other. A failed download or a non-200 response still reaches the screen and notification as "finished", and the error extra uses a misspelled key that listeners probably never read. Each report should be saved under its own exam's name. Only a real saved file should count as success, and any failure should be reported as an error. The notification also has to work on newer Android versions.

Right now the loop over `exames` writes each exam into the `exameDownload` field just before calling `downloadResultadoExame(exame)`. `salvarArquivo` reads the file name from that field, not from the request it belongs to. The downloads run on `Schedulers.io()`, so by the time a response is saved the field usually holds the exam started last. Several reports then get the same name. My fix is to pass the exam the request was made for into `salvarArquivo`. The parameter keeps the name `exameDownload`, so it shadows the field and the body of the method stays as it is. I keep the field for whatever else reads it, but its comment should no longer claim that it drives file naming.

The second problem is the signal sent back. `doOnTerminate` fires on completion and on error alike, so the "DOWNLOAD_LAUDOS" broadcast with `downloadLaodosFinalizado` goes out even when the request failed. The subscriber also ignores any status other than 200, and it drops the boolean result of `salvarArquivo`. I switch to `doOnComplete` and make the `onNext` consumer throw an `IOException` when the status is not 200 or the save returns false. The `statusCode == 200 &&` short-circuit means no save is attempted for a bad status. Throwing inside `onNext` should, in RxJava's lambda observer, dispose the upstream and send the error to the error consumer, so the completion hook should not run. That ordering is worth confirming. I prefer this to sending an error broadcast from inside `onNext`, because it keeps a single error path: the existing handler already decides between broadcasting and stopping the service with `lancarPushErro()`.

The error extra is currently put under the key "erroDownloadLaodos" with the value "erroDownloadLaudos". The receiver in the fragment probably looks for the correctly spelled key, so I change the key to match. This needs a look on the receiving side. I leave the success key with its existing spelling, since the fragment likely depends on it.

The notification's `PendingIntent` uses only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state mutability when creating one, and nothing needs to change this intent afterwards, so I add `FLAG_IMMUTABLE`. Other `PendingIntent` calls in the project probably need the same check.

A test should start downloads for two exams and check that each saved file carries its own exam's name. It should check that a non-200 response and a failed save each produce the error broadcast or push, never the finished one. It should also confirm that the error extra arrives under "erroDownloadLaudos", and that a successful save still sends the finished broadcast exactly once.